The local variable names in UserStore's user-loading code are misleading. "newUserMap" suggests new users, yet it holds the raw JSON strings filtered from preferences. "editedString" in getUser implies an edit that never happens. The names should say what the values are, so later readers are not misled.

In UserStore, the bulk loader reads every preference entry, keeps only the String values, and stores them in newUserMap before parsing each one as JSON. The word "new" has nothing to do with what the map holds. It is a map from key to serialized user JSON, so userJsonMap describes it. In getUser, the value fetched with getPrefs().getString(key) is called editedString, though nothing edits it. It is just the stored JSON passed to Gson().fromJson, so json is the honest name.

This is a pure rename inside each function. Behaviour stays the same: non-String entries are still dropped, malformed JSON still throws in the bulk path, and getUser still swallows the exception and returns null. The existing comments already describe those contracts, and I leave them alone. Both names are locals, so no callers are affected. No new test is needed beyond the existing ones continuing to pass.